If death-sound in config.yml holds a malformed name, for example one with uppercase-only characters stripped oddly, spaces or other characters a namespaced key rejects, loading the config throws instead of warning and falling back. A bad value should log a warning and fall back to entity.player.death, not break the reload.

Right now ConfigManager lowercases the death-sound value and passes it straight to NamespacedKey.minecraft, then looks it up in Registry.SOUNDS. The code already handles a null result: it falls back to entity.player.death and logs "Invalid sound '...'. Using default: entity.player.death." But NamespacedKey.minecraft throws IllegalArgumentException when the key has characters it does not allow, such as a space. That exception never reaches the null check and escapes the load. Lowercasing helps with case but does not clean out other characters.

The smallest fix is to wrap the lookup in a try/catch for IllegalArgumentException and set cachedSound to null. Then the existing fallback and warning cover both "unknown sound" and "malformed key". I prefer that to pre-validating the string myself, because it would copy the key rules. The same unguarded pattern is in ConfigValidator and in MessagesManager's epic sound, so those get the same guard. A test should set death-sound to something like "bad sound!" and check that loading does not throw, that the default sound is used and that the warning is logged.